When an AppFrameSoftkeyBar is disposed, it keeps receiving soft key presses. Its soft key listener stays registered with the input manager, and its proxies stay on the message queue. A press that arrives after disposal can therefore still reach the dead bar and be forwarded to the Qt layer. A disposed bar should take no more soft keys. Later presses should reach only the frame's own bar, so that stale bars cannot produce stray softkey events.

Right now `dispose()` in AppFrameSoftkeyBar is empty. Whatever the bar registers when it is built stays alive after disposal. That includes its `softkeyListener` with `inputManager`, the queue proxies for that listener and for `uriListener`, and the `UriRegistryEntry` objects in `uriList`. A disposed bar probably still answers soft key events and forwards them as `JniNativeQtApi.softkeyEvent` calls. I want `dispose()` to undo that registration. It should remove the listener from the input manager, dispose each URI registry entry, and remove both proxies from the queue manager. Both listener fields get cast to `InterfaceProxy` for this, so I should confirm they really are proxies. Just nulling the fields would not be enough, because the input manager and the queue still hold references to them.

The test builds a second `AppFrameSoftkeyBar` on the frame and disposes it, clears the device calls, and sends a soft key press. It then re-adds the frame's own listener to the input manager and to the frame, and sends a second press. It waits for `softkeyEvent(1, 1, ` and asserts that no `softkeyEvent(0, ` was ever called, so the first press must be dropped rather than delivered late. Waiting on the second press on the same queue also proves the first one was drained. I still need to check whether removing a proxy also discards messages already queued for it.